Before the air-gapped signer signs a PSBT brought in from outside, it should confirm what it is about to sign. Today it loads every wallet that has a private key and signs whatever the PSBT asks for. It never checks that each input really spends one of this phone's own coins, and it never checks how much the transaction pays in fees. Nothing should be signed until each input is shown, by its previous transaction, to belong to these keys, and the fee is within the app's limit. Otherwise the user should get a clear error explaining why signing was refused.

Right now the signing path parses the base64 PSBT, serializes it once as a "before" snapshot, makes sure the wallet store is loaded, and then goes through every wallet. For each one that has a WIF it builds a single-key pkh wallet and signs. It compares the serialized result with the snapshot and throws ag_err_no_key if nothing changed. That comparison is the only check. The signer trusts the PSBT's claims about each input's previous output, which means it trusts the amounts, and so the fee, on the word of whoever built it.

I want a gate that runs after ensureLoaded and before the signing loop, so nothing is signed unless the gate passes. The owned set is the output scripts, in hex, of the wallets that have a WIF. Watch-only entries without a key are left out, because they cannot sign anyway. I turn each address into its scriptPubkey using the Bitcoin network and hex-encode it with PublicBroadcast.hex, so the result matches the format the guard compares against. I reuse the existing PsbtPrevoutGuard and its fee-cap check against FeeCaps.MAX_FEE_SATS rather than writing new checks here. That keeps this signer's rules the same as the other spend paths that probably already use the guard.

The guard needs plain views, not pelrador types. I extract the unsigned transaction and pair each PSBT input with its transaction input. Each view carries the outpoint txid and vout, the serialized non-witness UTXO, the witness UTXO value and script in hex, and whether the input is already finalized. Outputs become value and script pairs. I pass false as the guard's last flag; exactly what it relaxes still needs a look in the guard itself. The zip pairing relies on extractTx keeping the inputs in the same order as the PSBT, which I expect it does. Guard failures are mapped to AirGapException: the FEE_CAP case gets bdk_err_fee_cap_psbt and everything else gets a new ag_err_unverified_inputs string, which the resources need.

Tests should cover several refusals. An input whose previous transaction does not hash to its outpoint txid must be refused. So must an input whose previous output script is not one of ours, and an input with only a witness UTXO and no previous transaction. A fee above the cap must produce the fee-cap error. A valid PSBT that spends our own coins must still get signed, and in every refused case the PSBT must come back unsigned.